In the state-matching code, the three arrays of values the monitor reports for a state are named values0, values1 and values2. They sit right beside a local array called values that holds the same three, which is indexed by number. Reading lines like values[choice-1] next to values0 makes it easy to confuse a slot index with a parameter, or to grab the wrong report. I want the parameters named by which report they are, first, second and third, so each case reads clearly. The matching behaviour must stay exactly the same.

The public matches method takes the context and three string arrays. It passes them on to the private holds method, records whether the result differs from matched, calls setActive, and returns whether that changed. Inside holds, the three arrays are gathered into a local String[][] named values, and the switch on code reads them either through that array or directly. Codes 10, 30 and 80 use values[choice-1] when a choice is set and otherwise test all three. Code 40 looks at the first and second arrays. The generic tail loops over values[i] against args[i]. Most other cases only touch the first array.

The trouble is only in the names. values0, values1, values2 and values differ by a single trailing digit, and the digits count from zero while the doc comment speaks of a first, second and third value. So values[0] and values0 are the same thing spelled two ways, and values[choice-1] sits a line above isTrue(values0). A reader checking whether the choice mapping is off by one has to track all of that at once. I want to rename the parameters to firstValues, secondValues and thirdValues in both matches and holds. That matches the comment's wording and sets them clearly apart from the indexed array.

I could also drop the three parameters and pass the String[][] straight in, or rename the local array. Passing an array would change the signature of the public matches method, and its callers, probably in MonitorService.checkMatchStates, would have to build the array. That goes beyond a readability fix. Renaming the local array instead would leave the digit-suffixed parameters in place, and they are the real source of confusion. Keeping values as the name for the indexed view, and giving the named parameters ordinal words, keeps both forms readable. Java parameter names are not part of the call contract, so no caller has to change.

The rename has to be complete and mechanical. It covers the null and length checks in the range cases, Float.parseFloat(firstValues[0]) and the magnetic-field total built from indices 1 and 2 of the first array, and the SSID loop in case 160 along with its quote stripping. It also covers fitsNumber in case 40, the button press count in 105, the network type in 110, the orientation compare in 122, the cell loop in case 7, and the final isTrue fallback when args is empty. The one place that must keep pointing at the right argument is case 40. The first array goes with type not 1, the second with type not 0, and I need to keep that pairing exactly as it is. I also need to check that no field or other local in this class is already called firstValues, secondValues or thirdValues, so nothing gets shadowed.

No edge cases change, since the expressions stay the same. A null first array still fails for code 2/123, for the range codes, for 160, 105 and 7. Case 110 still treats a null or empty array as network 0. An out-of-range choice above 3 still returns false. Nothing else in the file needs to change, apart from reading the doc comments to confirm they still describe the parameters in the same order.

Since behaviour is unchanged, any existing tests of matches should pass untouched. If there are none, a small test is worth adding. It should cover code 40 with incoming, outgoing and either types, feeding different numbers in the first and second arrays. It should also cover codes 10/30/80 with each choice from 0 to 3, to check that each choice reads the intended report. Those are the spots where a swapped rename would be silent.